The offset listener on the analysis screen's header names its offset parameter `scrollOffset1`. The name does not say what the value is, and the trailing digit suggests a second offset exists when there is none. Readers of the title-fade and refresh/load-more gating logic have to work out that this is the AppBarLayout's vertical offset. I want the parameter named for what it holds, with behaviour left exactly as it is, so the gating conditions read plainly.

In `onOffsetChanged`, the AppBarLayout passes its current offset, which the code calls `scrollOffset1`. The method stores that value in `mOffSet[0]`. It uses the absolute value over `distance` to set `analysisTitle`'s alpha and forwards it to `moveHelper.updateOffset`. It enables load-more only when `distance == -scrollOffset1` and `currentTab == 1`. It enables refresh only when the offset is `>= 0` and `isCanRefresh` is true. The logic is fine; the name is the problem. Renaming it to `verticalOffset` says what the value is and matches the parameter name in the AppBarLayout listener interface as I understand it, which is probably where readers will look it up. The same kind of cleanup is happening alongside this: numbered or vague local names in the home recommendation parsing and the match-data charts are becoming descriptive ones.

This is a pure rename of a parameter local to one anonymous listener, so no callers change. Every use inside the method has to change together, including the negation in the load-more check and the `>= 0` refresh check, where a missed spot would stop the code compiling. Comparisons and signs stay exactly as they are. A dedicated test would add little. It is enough to confirm the title still fades while the header collapses, load-more turns on only when the header is fully collapsed on the plan tab, and refresh turns on only when the header is fully expanded and refresh is allowed.